Several restart lambdas, ThumbContentLambda among them, fix up their composer "changed" flags through local helpers (ArgumentUtils.interleaveBits, MediaComposables.interleaveBits). The Compose runtime already provides this transformation. These call sites should use the runtime's function so the flag handling stays in step with the runtime and is not duplicated.

Right now ThumbContentLambda's invoke unboxes changedArg and then ignores it. It forces bit 0 on in the captured steps and passes the result through ArgumentUtils.interleaveBits before calling ThumbRenderer.renderThumb. Other lambdas do the same thing through MediaComposables.interleaveBits. From their names and the way they are used, these helpers probably re-implement the runtime's changed-flag rewriting for restarts. That duplicated logic could drift from what the runtime expects. The runtime exposes this as updateChangedFlags in RecomposeScopeImplKt, so I'm calling it directly. The alternative is to keep the local helpers and repoint them at the runtime, but that still leaves two names for one operation.

The argument stays the same: steps | 1, with changedArg still only unboxed. Only the function that transforms it changes. Every sibling call site gets the same swap plus the import, including ComposableContentLambda, RecomposeUpdater, CollectorLambda, and DeferredInvocation. Afterwards I need to check whether ArgumentUtils.interleaveBits and MediaComposables.interleaveBits have any callers left. A test should confirm that renderThumb receives updateChangedFlags(steps | 1) for a few representative steps values, including 0.